The shared fragment base class now takes a type parameter, so the editor action dispatcher no longer compiles against it. The editor state's edited-changes flag also appears to be a plain boolean now rather than an observable holder. The dispatcher should build again and keep its save-or-track-back behavior.

EditorActionDispatcher takes a raw BaseViewBindingFragmentTemplate. When invoked, it reads the view model's CustomerEditorState. If hasEditedChanges.value is true, it launches PostSaveCoroutine on viewModelScope. Otherwise it calls AnalyticsTracker.trackBackPressed(). The base fragment has probably become generic, likely over its view binding type. FragmentAction is getting the same update, so I'll use a star projection, BaseViewBindingFragmentTemplate<*>. The dispatcher doesn't care about the binding type, and a type parameter on the dispatcher would only push that type onto every call site for nothing.

The state's hasEditedChanges seems to have become a plain Boolean, so I read it directly. I still need to confirm that in CustomerEditorState. If it is now a snapshot boolean, reading it at invoke time is still correct, because the check happens per press. A test should pin both branches: with unsaved edits, the save coroutine launches; without them, only the back press is tracked.